In the patient flow screen's department/doctor filter, picking a real department and then closing the picker without choosing a doctor silently changes the department used for later list loads. The menu still shows the old "department-doctor" pair. The list should keep filtering by what the menu shows until a doctor is actually picked or "all departments" is chosen.

Right now onDepartChecked assigns currDepart as soon as any department is tapped. Only the empty-id "all departments" entry then resumes the menu, clears currDoctor and refreshes. For a real department the popup waits for a doctor. If the user dismisses it instead, currDepart already points at the new department while currDoctor and the menu title still belong to the previous pair. The next refresh, from pull-to-refresh or a date change, then probably sends a department/doctor combination nobody chose, and the rows no longer match the title.

I'll move the assignment into the empty-id branch, and in onDoctorChecked set the field from the department the picker passes back. That callback parameter is also named currDepart and shadows the field, so I need PatientFlowFragment.this.currDepart. I could instead reset currDepart on dismiss, but that would need the previous value kept somewhere, so committing only on completion is simpler. FollowUpOrFeedBackActivity has the same pattern and needs the same fix. The test should pick 乳腺外科-陈明, tap another department, dismiss the popup, refresh, and check the row count and title stay the same.